The background thread in the Wi-Fi connection service looks up the phone's own address on the Wi-Fi Direct interface. It keeps that address in a variable called `east` and a flag called `foundEastAddress`. The names say nothing about what the values are, so anyone reading or debugging the P2P connection flow has to work out what "east" means. Rename them so they plainly say this is the IPv4 address found on the P2P interface. The lookup, the fallback to not-connected, and the values saved to settings must behave exactly as they do now.

When the Wi-Fi Direct connection changes, a new thread walks `NetworkInterface.getNetworkInterfaces()` and looks at each interface's addresses. It takes the first 4-byte (IPv4) address, sets `foundEastAddress`, and breaks out of both loops. From the nearby comment, only interfaces whose name contains "p2p" are probably considered, though I should confirm that filter in the full method. If `east` is still null afterwards, which covers both no match and a `SocketException`, the code logs an error and calls `handleNotConnected()`. Otherwise it broadcasts the dismiss-dialog action and stores `east.getHostAddress()` and `east.getHostName()` in `SettingsManager` as the phone's host address and name. The only problem is readability. The names give no hint that this is the phone's own P2P address, so anyone reading the code has to reverse-engineer that.

I'm renaming the local to `p2pAddress` and the flag to `foundP2pAddress`. These names match the existing log text, "Found P2P Address". I could also pull the search into a helper method, but that would change the method's shape for no behavioural gain, so a plain rename is enough. Every use sits inside this one `run()` body: the declaration, the assignment in the inner loop, the break check, the null check, and the four uses in the success branch. I need to update all of them together so nothing still refers to the old names. Both names are local, so nothing outside this method depends on them. I'm leaving the log strings unchanged, including their existing spelling, so log output stays identical.

Because nothing observable changes, the main check is that the code compiles and behaves the same. If there is a test around this flow, it should confirm three things. The first IPv4 address on a matching interface is the one saved as host address and name. IPv6 entries on the same interface are skipped. Finding no match ends in `handleNotConnected()`.